The serializers in this package, including the DrmConfigSurrogate one, are written against short, unclear type and method names instead of the public kotlinx.serialization API, so they are hard to read and hard to check against the library. The default-encoding check is asked without saying which element it is about, and typeParametersSerializers returns nothing, which does not match the GeneratedSerializer contract. Each serializer should use the real library types and calls under their documented names, keep the widevine/clearkey wire format exactly as it is, and honour the per-element default-encoding decision.

Right now DrmConfigSurrogateSerializer implements an interface called e0_2. Its descriptor is an f1_2, its methods are a and b, and it calls helpers such as yh.a_2.q, yh.a_2.g and m8_2.H. From how they are used, these map onto GeneratedSerializer, PluginGeneratedSerialDescriptor, serialize/deserialize, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuiltinSerializersKt.getNullable. On the decoder side, j, m, l and c line up with decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Nobody can confirm that without tracing each name, so the file reads as a puzzle. I want each call to say what it does.

Two places are more than naming. The encoder calls output.g(serialDescriptor) with no element index for both the widevine and the clearkey decisions. The library's shouldEncodeElementDefault takes the descriptor and an index, so the widevine check should pass 0 and the clearkey check should pass 1. Otherwise both elements share one answer that is not tied to either of them. Also, typeParametersSerializers is declared void with an empty body. The GeneratedSerializer contract returns a KSerializer array, so it should return that array and delegate to the interface's default implementation rather than invent one.

I am keeping the logic itself exactly as it is. The descriptor is still named "com.bitmovin.player.json.serializers.DrmConfigSurrogate" with two optional elements, widevine then clearkey. Decoding loops on decodeElementIndex and stops at -1. It sets bit 1 of readMask for widevine and bit 2 for clearkey, throws UnknownFieldException for any other index, and passes the mask plus both values to the DrmConfigSurrogate constructor. Encoding still writes widevine unless the default check says no and widevine equals the default container built from licenseUrl and the header list. That default is left null when entries is non-null. Clearkey is written when the default check says yes or when clearKeys differs from entries. Slot 1 of DrmConfigSurrogate.serializers must stay the single source for decode, encode and childSerializers, and childSerializers keeps both entries nullable.

Edge cases I care about: an empty object must still decode to readMask 0 with both fields null. An explicit null for either element must decode as null and still set its bit. When entries is non-null the widevine comparison is against null, so a null widevine is left out and a non-null one is written. The call to decodeSequentially stays where it is, with its result ignored, so decoding behaves the same as before.

This class calls DrmConfigContainerSerializer.INSTANCE, and the container, AudioTrackSurrogate and EventMessageSurrogate serializers use the same short names. They need the same conversion so the package compiles against one set of types. That includes their own default-encoding calls, which should also pass the element index, and their string, boolean, long and byte-array serializers, which should become the named library instances. The surrogate classes' serializers arrays probably need to be typed as KSerializer arrays too. I still need to check that.

Tests should pin down the JSON format. A round trip with both elements present should work. Widevine should be left out when it equals the computed default, with encodeDefaults off. With encodeDefaults on, both elements should always be written, which is the case that shows the index is now passed. Decoding should cover an empty object, explicit nulls and the exact readMask values. An unknown element index should raise UnknownFieldException. typeParametersSerializers should return an empty array rather than fail.